The bottom spacing between items in the line meldetro list comes out much larger than designed on real devices. The spacing should match the value of the padding_bottom_recycler_view_line_meldetro dimension exactly, so the list looks as intended on every screen density.

The item decoration in LineMeldetroFragment reads the padding_bottom_recycler_view_line_meldetro dimension with resources.getDimension, truncates it to an Int and passes that to context.dpToPx. getDimension already returns pixels scaled for the display, so dpToPx scales it a second time. On any density above 1 the spacing is inflated, and at mdpi the bug is hidden. I want a single conversion: resources.getDimensionPixelSize does the scaling once and rounds to whole pixels, which suits an offset better than truncating a float.

I wrap the lookup in a context?.let guard so the DEFAULT_OFFSET fallback stays in place when the fragment has no context. The dpToPx import then becomes unused in this file, so I drop it. A test, or a check on a high-density emulator, should confirm that the decoration's offset equals getDimensionPixelSize for that dimension and not that value times the density.